In the group response dispatcher, each command id is routed to a listener method whose name has nothing to do with what the method does. Kick responses go to a "query members" handler, quit responses to a "get notice" handler, shut-up changes to a "get group info" handler, and so on. Anyone reading or extending the code is misled about which cid does what. Every cid should reach a handler whose name matches the operation or push it handles. Handling, ack order and cid assignments must stay exactly as they are.

Today `taskProcess` switches on `sharedRspParam.getCid()` and calls a `GroupResponseListener` method for each cid. The method names do not match the bodies behind them. In `GroupServiceProcess`, `onQueryMembersResult` is documented as kicking a member and logs "handleKickMember". `onGetNoticeResult` is documented as quitting the group. `onJoinGroupResult` logs "handleGetGroupInfo". `onGetGroupInfoResult` handles a shut-up change, `onModifyGroupResult` handles a pay change, and `onSetNoticeResult` builds a blank `ImMessage` for the `fiid` user. The dispatcher itself is correct: cid 8 really is kick and cid 4 really is quit. Only the labels are wrong, so every reading of the switch misleads.

The fix I want is a pure rename. Each interface method takes the name of what its current implementation does, and the switch calls the new names. Cid 1 goes to `onCreateGroupResult`, 2 to `onInviteResult`, 4 to `onQuitGroupResult`, 8 to `onKickResult`, 9 to `onGetGroupListResult`, 10 to `onModifyGroupResult` and 11 to `onGetGroupInfoResult`. Cids 35 to 41 and 43 become affiche, logo/poster, search, shut-up, set-pay, group-pay, recommend and transfer-owner. Cid 45 becomes the helper list. The pushes at 46 to 49 become roles-changed, nick message, reward owner and blank message.

Cids 3 and 7 both call `onMuteResult` today, and both are member pushes, so both should call a single `onMemberPush`. Cid 3 keeps its ack after the handler and cid 7 keeps having no ack. The case bodies for cids 6, 15 and 44 are not part of this rename and stay as they are.

The switch itself suggests another approach: leave the switch alone and move the bodies between methods so the existing names become true. I'm not doing that. Moving bodies carries more risk, because some existing names, such as `onCreateGroupResult`, are already used for a different body. Swapping would be easy to get wrong and hard to review. Renaming keeps every body attached to the same cid it serves now, so runtime behavior does not change. Adding comments to the switch was also possible, but the wrong names would still mislead every other caller and implementer.

The rename spreads past the switch. `GroupResponseListener` has to declare the new set of names and drop the old ones: `onJoinGroupResult`, `onQueryMembersResult`, `onRemoveMemberResult`, `onGetNoticeResult`, `onSetNoticeResult`, `onMuteResult`, `onApplyResult`, `onHandleApplyResult`, `onUploadResult`, `onDownloadResult`, `onVoteResult` and `onSyncResult`. `GroupServiceProcess` must rename its `@Override` methods to match. The tricky part is that several names survive the rename but move to different bodies. `onCreateGroupResult` now names the body cid 1 uses rather than the modify body. `onQuitGroupResult` moves from the recommend body to the quit body. `onInviteResult` and `onGetGroupInfoResult` move the same way. I have to rename carefully, probably in one pass, so that no body ends up under the wrong name. Any other implementers or direct callers of these methods still need a look.

A test should check that each cid still reaches the same body as before. For example, cid 8 should reach the kick logic that reads a `Pair<String, Integer>`, and cid 38 should reach the shut-up logic that branches on errcode -1. It should also pin down ack ordering. Cid 3 handles and then acks, while cids 46 to 49 ack and then handle. A switch test with a mocked listener that records call order would cover this.